The level (水平仪), picture-hanging check, distance-measuring and compass screens each carry their own copy of the same sensor plumbing. Each one looks up the sensor manager, registers for sensor updates when shown, unregisters when hidden and ignores accuracy changes. This duplication should go, so that the screens keep behaving exactly as they do now and any future fix to sensor handling lands in one place.

Today HorizontalActivity extends BaseActivity and implements SensorEventListener. It lazily gets the SensorManager and registers for the default accelerometer at SENSOR_DELAY_UI in onResume, skipping it if the device has none. It unregisters in onPause before calling super, and has an empty onAccuracyChanged. HandleActivity and RangingActivity repeat this word for word. CompassActivity differs only in that it loops over the accelerometer and the magnetic field sensor. The only real per-screen code is onSensorChanged, plus initView and the layout.

I'll pull the lifecycle into an abstract SensorActivity base that extends BaseActivity. It will register every type in an overridable sensorTypes list, with the accelerometer as the default. That list is needed because the compass shows a single hard-coded sensor isn't enough. A separate helper object owned by each screen would still leave onResume and onPause overrides in all four screens, so a base class removes more.

HorizontalActivity then keeps only onSensorChanged and its view setup. Edge cases stay as they are: a missing sensor is skipped, and unregistering everything still happens before super.onPause. A check worth making is that the level still updates after pausing and resuming and stops when the screen is in the background.